The shift supervisor checklist code misspells "supervisor" as "superviser". The misspelling appears in the fragment's autocomplete field and in the checklist model's field, getter and setter. In the same area the user search code has a parameter spelled "searchParm" and an array of query arguments misleadingly called "whereClause". These typos make the code harder to search and read, and new code tends to copy them. The wanted outcome is correct, consistent spelling throughout. Nothing visible may change: the form, its validation messages and the JSON key "securitySupervisorId" sent to the server must stay exactly as they are.

Today ShiftSupervisorChecklistFragment holds a DelayAutoCompleteTextView field named superviser, bound to R.id.shift_officer. It prefills that field with the session user's display name and gives it a UserAutoCompleteAdapter. Validation rejects the form with "Invalid user entered" when its valueId() is empty. On save, it passes the value to checklist.setSuperviser. When loading existing data, it fills the field from userSource.searchById on the "securitySupervisorId" JSON value. The model class ShiftSupervisorChecklist carries the same misspelling in its private field and in getSuperviser and setSuperviser, and its JSON builder calls getSuperviser.

The problem is only naming. I want to rename the view field in the fragment to supervisor and the model accessors to getSupervisor and setSupervisor. The alternative is to rename only the Java side and leave the model alone, but that would keep the mismatched pair setSuperviser(supervisor.valueId()), which defeats the point. So the model changes in the same pass. The layout id shift_officer and the JSON keys are external contracts: the server and the XML depend on them. I leave them untouched, so this stays a pure refactor.

Because the model's public accessor names change, any other caller of getSuperviser or setSuperviser would stop compiling. I still need to search the whole project for those names, including any other forms or serializers, before I'm done. While I'm in the related lookup code, I'll also fix UserDataSource: searchParm becomes searchParam in searchByName and in the private search, and the array passed to database.query becomes whereArgs. That array holds the bound arguments, not the clause, so the old name misdescribed it. The query itself and the LIKE patterns are unchanged.

There is no behaviour to pin down beyond what already exists, so the compiler is the main check. If any test exists or gets added, it should confirm three things. The model's JSON still emits "securitySupervisorId" with the value passed to setSupervisor. The fragment still flags an empty supervisor id with "Invalid user entered". A name search still matches on first_name, last_name and user_name with surrounding wildcards.